In the test harness, logins in one test run stall because earlier tests' closed polling clients still hold open requests to the local game server. Later tests in the same run wait behind them. Tests should log in promptly no matter how many clients came before.

AppHarness.start() creates a single GameServer on the port taken from UrlHost.get(), and the same server is reused across tests. Each simulated device connects through the engine.io client. When a polling client is closed, its last long-poll request stays open until the server sends its next ping. OkHttp's default dispatcher allows at most five concurrent requests per host. Because every connection goes to one host, those lingering requests take the slots, and new logins queue behind them.

Making the server ping faster would only shorten the wait, not remove it. Instead, when the server is first created, I set the engine.io default OkHttp call factory to a client whose Dispatcher has maxRequestsPerHost raised to its overall maxRequests. This is a process-wide default, so it only needs to happen once, inside the existing null check. A test should confirm that a run with many logins across several tests does not stall.